The win records kept for the hero list and replay have fields and parameters whose names don't match what they hold. The round seed used to restart a replay sits in a field called "score". The fan total is called "number". The hand tile count is called "flag", and the replay moves are called "extra" and "tileBytes". The replay method on the canvas is named as if it only animated the opponent. The insertion comment also claims ties are treated differently from what the code does. This misleads anyone reading or testing the code. The names and comments should describe the real meaning, and stored records must stay compatible.

ScoreEntry in ActionRecorder holds an int, a byte, an int, a byte plus a 20-byte array, another byte plus a 20-byte array, and a byte plus a 44-byte array. readFrom and writeTo handle these in that fixed order. The callers show what each slot really means. The canvas passes `move.score` as the round to start a replay with, and `move.extra`/`move.tileBytes` as the move count and move bytes. It passes `move.flag` and `move.handBytes` to drawHandTiles, and `move.variant`, `move.number`, `move.nameBytes` to drawResult. So the first int is a round seed, the second int is the fan total that the list is sorted by, and the three byte/array pairs are fans, hand tiles and recorded actions.

The problem is purely naming, and it is layered. The field names (score, number, variant, nameBytes, flag, handBytes, extra, tileBytes) say nothing true. The parameters of addEntry and set use a third vocabulary: playerIndex, fan, fanHand, finishingTile, meldCount/meldTiles, numberOfSetInHand, handSetTiles. The doc on set even explains that "score takes playerIndex and variant takes fan". That comment only exists because the names disagree. I want one vocabulary across fields, parameters and callers: seed, fanTotal, fanCount, fans, handTileCount, handTiles, actionCount, actions.

I'm deliberately not touching the layout. The types, array sizes (20, 20, 44) and read/write order must stay exactly as they are, because entries already saved as record 1 of the "mj" store have to load the same way afterwards. Restructuring the entry into nested objects or changing the stream format would be a bigger change with a migration problem for no gain. A pure rename keeps the bytes on disk identical. In set, the parameter names now shadow the field names, so the copy loops must use `this.fans`, `this.handTiles` and `this.actions` for both the length bound and the target. Otherwise they would copy an array onto itself. The loops still bound by the field lengths, so the requirement that callers pass arrays of at least 20, 20 and 44 bytes stays and stays documented.

Two comments need correcting too. The class doc should say the list is sorted by fanTotal. The addEntry doc says it inserts after entries with "a larger or equal number", but the scan uses a strict `entries[i].fanTotal > fanTotal`. That stops at the first equal entry, so a new tie goes in front of older equal entries. I'll change the wording to "larger" so it matches the comparison, without changing the behaviour itself.

Outside this class, the canvas needs its local `move` variables renamed to `entry` and its field accesses updated. animateOpponentMoves becomes replayRound, because it restarts the round from the seed and replays every recorded action, not just the opponent's. The display code that draws entries[i].number switches to fanTotal. RecorderTest and HeroListTest read `number`, `score` and `flag` directly, so they must move to fanTotal, seed and handTileCount. Any other references to the old names elsewhere in the project still need a search.

For tests, the existing ones already pin the important properties, and they only need the renames. RecorderTest fills the list past capacity, reloads it, and checks the descending order including a tie at the end. It also checks that entry 5 round-trips seed 100 and hand tile count 14, which shows the serialised order lines up with the new names. HeroListTest checks that a stored win keeps its fan total and player type. It would also be worth asserting that the three arrays survive a save and reload byte for byte, since set's copy loops are the spot where the shadowing could silently go wrong.